Several fields in the menu screens have names that no longer match what they hold. In CharSelectScreen, the ParticleEmitter added to the info group is called `characterLabel` even though it is a particle effect, not a label. These misleading names make the code and the reflection-based tests hard to follow. The fields should be renamed to describe their actual contents, with no change in behaviour.

In CharSelectScreen the field `characterLabel` holds a ParticleEmitter. It is created with a null argument, given a centred origin and a scale of .58, and added to `infoGroup` before `characterPreview`. It is then nulled out in the teardown block along with the other widgets. Nothing about it is a label, so I'm renaming it `characterParticles`. That matches the same emitter role in MainMenuScreen, whose `characterInfo` gets the same new name. The rename touches every site in this file: the declaration, the construction and setup, the addActor call and the nulling. Behaviour and actor order stay exactly as they are.

The catch is that the tests read fields by name through reflection, so a string that still holds an old name would only fail when the test runs. MainMenuScreen's `shopPage` and `characterSelectPage` become `charSelectPage` and `levelMapPage`, and the panel fields in GameScreen are renamed too. MainMenuTest and PlayTest need their field-name strings updated to match. I should also search for any reflective lookup of `characterLabel`. The existing tests should pass unchanged apart from those strings.